The home screen's content model still exposes persistence-layer types: the DAO `Coupon` and the storage-side campaign and catalog entities. The landing page and other consumers work with the app's domain models. Home content should carry domain campaigns, coupons and catalogs, so screens need no conversion and stay independent of storage details.

Right now `HomeContent.Element.Campaigns.campaigns` is a `List<CampaignEntity>` and `Catalogs.catalogEntities` is a `List<CatalogEntity>`. `Coupon` is imported from `business.dao.model`, the greenDAO-backed class that `CouponDataStorage` queries. That leaks the database layer into a type the UI consumes. Elsewhere, `CatalogRepository.sync` now returns `List<Catalog>` from `models.shopping`, and the landing page already imports `models.coupon.Coupon`. So the natural fix is to point `HomeContent` at `models.campaign.Campaign`, `models.coupon.Coupon` and `models.shopping.Catalog`. Converting in each screen would repeat the same mapping in several places.

I keep the property name `catalogEntities` to limit churn in callers, even though it now reads oddly. The `Coupons` element probably changes type too, through the import swap. That still needs a look, along with every place that builds these elements in `HomeRepository`'s load paths and the screens that read them, since they must now supply or accept domain objects. A test should check that loaded home content yields `Campaign`, `Catalog` and domain `Coupon` instances, and that the catalogs returned by sync reach the `Catalogs` element unchanged.